The forgotten-password flow ends nowhere. After a user enters their phone or e-mail and the verification code on the reset screens, nothing takes them on to choose a new password. The password screen only knows how to register a new account, and after finishing it sends people back to the old login screen. Resetting a password by phone or by e-mail should lead to setting the new password and then to the phone login screen.

The password screen reads the account from "parm1" and the code from "parm2". Its confirm button, ll_99, always calls register(), so it can only create accounts. One of its success paths shows the "modified" toast and then opens LoginActivity. The login flow now centres on LoginPhoneV2Activity, so that target is stale. The reset screens need somewhere to hand off once the code is entered. Building a separate reset-password screen would duplicate the two password fields and their checks.

I'll reuse this screen instead. Two booleans come in through the extras: "parm3" says whether this is a registration, and "parm4" says whether the account is a phone number. When isRegister is false, onClick calls determine() instead of register(). The reset callers pass parm3 false, with parm4 true for phone and false for e-mail. Any caller that doesn't set parm3 gets false from getBoolean, so existing registration callers probably need to pass true; I need to check them. After success the screen goes to LoginPhoneV2Activity, and I'll make the same switch in RegisterNickNameActivity. Tests should cover three things: reset by phone logs in with the new password, a wrong code toasts, and registration still reaches MainActivity.